The native sign-in view model launches its coroutine through an unclear `Ints.viewModelScope(this)` helper instead of the standard lifecycle scope. It passes the sign-in token onward untyped, though `fetchTitle` wants a String. The native form's sign-in button, which hands over an activity plus a name-and-password pair, has nothing to call. The wanted outcome is a view model that builds cleanly and is reachable from the form.

Today `signIn` emits error type 1 when a required field is empty. Otherwise it launches a coroutine through `Ints.viewModelScope(this)`. That coroutine calls `authService?.fetchPage(username, password)?.getOrThrow()`, emits error type 2 if the token comes back null, then calls `fetchTitle(token)`. `ReaderApi` declares `fetchPage` as returning `Result<Any?>` and `fetchTitle` as taking a `String`, so the token reaches `fetchTitle` as `Any`. I'll use androidx `viewModelScope` directly, drop the `viewmodel.Ints` import, and cast the token with `token as String`. That cast throws if the value is not a String. It sits inside the existing try, which probably routes it to the failure path, but I should check what the catch emits. The null check before it still returns early.

The form's sign-in button calls a `signIn: (Activity, Pair<String, String>) -> Unit`. I'll add a small adapter that takes an activity and a pair and forwards `first` and `second` to `signIn`. The activity is not used, but the signature has to match the form's callback. Whoever wires the form probably passes this adapter. A test should pin down that blank fields give error type 1, that a null token gives type 2, and that success calls `onSuccess` and dismisses.